The offer radio selector adapter still casts its injected preferences and analytics objects to the old concrete classes in the root `prefs` and `analytics` packages. The rest of the app now uses the implementations in `app.prefs` and `app.analytics`, so these casts point at the wrong types. Selecting an offer should again store the chosen radio position and log the "selected_offer" event through the app's current preference and analytics implementations, with no change in behaviour.

When a row is tapped, the adapter calls `getEditor()` and writes "SelectedRadioPos". It also builds a bundle holding "support_variable" and "screen_name" and logs "selected_offer". While binding, it reads the stored position to decide which row is selected: a value of 0 or more selects only that row, and -1 keeps the item's own flag. Every one of these steps goes through a downcast of the interface-typed fields `sharedPreferencesUtil` and `firebaseAnalyticsUtil` to `SharedPreferencesUtilImpl` and `FirebaseAnalyticsUtilImpl`, which are imported from the bare `prefs` and `analytics` packages. Other classes are moving their casts to `app.prefs.AppPreferences` and `app.analytics.AnalyticsTracker`; the L2 category adapter now constructs an `AnalyticsTracker` directly. If the casts here are left alone, this adapter no longer lines up with the implementations the rest of the app uses.

The smallest fix is to swap the two imports and update the three cast sites to the new types, leaving the logic untouched. I'd like to drop the casts entirely and call through the interfaces. But `getEditor()` and `logEvent` may exist only on the concrete classes, so I'm keeping the casts and matching the pattern the sibling files follow. The catch is that the casts are still unchecked. If something injects a different implementation, this code throws ClassCastException, just as before. A test should check that a tap stores the correct position and logs "selected_offer" with both bundle keys, and that a stored -1 leaves each item's own selected flag unchanged.